The learning-recommendation list adapter picks row layouts and binds data by comparing each item's list data type against bare numbers such as 1, 2, 3, 5 and 6. Nobody reading the two switches can tell which number means video, news, audio, topic or small video without the Chinese comments, and a change in one place can drift from the other. The adapter should use the project's existing named list-data-type constants instead, so the meaning is plain and both switches stay in step. How each row type is displayed must not change.

The adapter has two switches. In onCreateViewHolder, the view type chooses the layout and holder. Case 1 inflates learn_video_item into a VideoViewHolder, 2 inflates learn_news_item into a NewsViewHolder, 3 inflates learn_audio_item into an AudioViewHolder, 5 inflates topic_item_layout into a TopicViewHolder, and 6 inflates small_video_item into a SmallVideoViewHolder. In onBindViewHolder, a matching switch on appListDataDto.getListDataType() casts the holder to the same classes and wires up click listeners. The existing comments say these casts are only valid because getItemViewType returns the same listDataType the holder was created with. The two switches are therefore a hidden contract kept in sync only by matching literals.

The trouble is that the literals carry no meaning. Only the inline comments (视频类型, 图文类型 and so on) say what each number is. A mismatch between the switches, or between the switches and whatever the server sends, would only show up as a ClassCastException or a wrongly bound row at runtime. The project already has a constants class, com.peldefen.jinneng.constants.ListDataType, and its VIDEO, NEWS, AUDIO, TOPIC and SMALLVIDEO names describe exactly these cases. Referring to those names in both switches documents the contract and keeps the values in one place.

I could introduce an enum or a map from type to holder factory. But the DTO hands back a raw int, RecyclerView view types are ints, and a new abstraction would be a much larger change than this cleanup calls for. Reusing the existing constants keeps the switch structure untouched and needs only an import. For a switch case label to compile, each of these fields must be a compile-time constant, a final int initialised with a constant expression. I still need to confirm that in ListDataType. I also need to confirm the values really are VIDEO=1, NEWS=2, AUDIO=3, TOPIC=5 and SMALLVIDEO=6, because any difference would silently reroute rows.

Behaviour otherwise stays the same. The comment in onCreateViewHolder notes that any other type, 4 for example, falls through to the news layout, and onBindViewHolder has no case for it, so nothing is bound. That gap is outside this change and I leave the default branch as it is. Wherever getItemViewType returns the type, it should keep returning getListDataType() so that the holder-creation contract holds.

No other file needs to change for this, since the constants already exist. Other adapters or activities that switch on list data type may still use bare numbers. They probably deserve the same treatment later, but that needs a separate look and is not part of this task.

A test should pin down the mapping. For each constant, creating a holder with that view type should yield the expected holder class. Binding an AppListDataDto with the same listDataType to that holder should not throw. The test should also assert the numeric values of the five constants, so that a later edit to ListDataType cannot change routing without notice.